The fragment behind the instalment ("staging") payment option no longer exposes its state as public fields. Whether normal pay is enabled, the instalment payment method data and the selected instalment index are now read through accessors, and the dialog callback class has a new name. The click listener that toggles the current instalment item and opens the staging pay dialog still reads the old fields and uses the old callback. It needs to follow the fragment's current state so that tapping the option still selects the right item and opens the dialog with the right data.

Right now the listener reads three fields directly off the fragment: `stagingSelected`, `payMethodVo` and `selectedIndex`. It uses `stagingSelected` to pick a branch. It looks up the item at `selectedIndex` in the instalment list with `getOrNull` and changes that item's selection. Then it builds a dialog launcher whose data is `payMethodVo` and whose callback is a `StagingPayDialogCallback` holding the fragment. The fragment now keeps this state behind accessors, so these direct reads need to go.

The step that needs care is the boolean. The fragment now exposes whether normal pay is enabled, which is the inverse of the old "staging selected" meaning. I derive `stagingSelected` as `!fragment.getNormalPayEnabled()` and keep the local name. That way both branches keep their meaning. When normal pay is enabled, the item at the selected index is set to selected. The other branch probably gives the item the opposite value, as the comment says. I would rather not rename the local or swap the branches. Inverting once at the read keeps the rest of the method as it is and makes the mapping easy to audit. The payment data comes from `getInstalmentPayMethodVo()` and the index from `getSelectedPayIndex()`. I update the comments that mention `selectedIndex` and the callback so they match the new names.

The edge cases stay as they are. If the payment data or its item list is null, no item is touched. If the selected index is out of range, `getOrNull` returns null, no item changes, and the dialog still opens. The dialog's data may be null when the payment data is null. All reads still happen inside the `PatchProxy` guard, between the instrumentation enter and exit calls.

Other code has to move in step. The second listener, which navigates to the calculation URL, reads the instalment data through the same accessor. `StagingPayDataCallback` needs to exist with a constructor that takes the fragment, so I still need to check that class and anything else that referred to `StagingPayDialogCallback`. A test should cover three things. With normal pay enabled, the item at the selected index becomes selected. With an out-of-range index, nothing changes and the dialog is still shown. With null payment data, the dialog opens with null data and a callback tied to the fragment.